When sending selected shop orders to M-Link, an order whose send fails still gets its status set to "201". The "completed successfully" message also appears even when some sends failed. Only orders that actually went through should move to "201", so failed orders stay in their old state and can be retried. The success message should appear only when every order was sent.

Right now the loop calls ShopOrderDao.get().SendMLinkAutoProcessing for each selected ShopOrderMstDto. A failure is caught, reported in a MessageDialog, and the loop moves on. After the loop, the code always shows "M-Link전송이 정상적으로 완료되었습니다." and passes the whole items list to setShopOrderMstChange with "201". A failed order therefore looks as if it was sent, and nobody can easily resend it. The loop comment describes exactly that behavior, so the comment needs updating too.

I'll collect the successes in a local list, adding each item only after SendMLinkAutoProcessing returns. I'll mark only that list as "201", and skip the DAO call when it is empty. It's probably fine to pass an empty list, but I'd rather not rely on that. The success dialog shows only when every item was sent. Failures already got their own dialogs. _opener.bindData() still runs regardless. A test should mix one failing order with one succeeding order. It should check that only the successful one reaches "201" and that the success message is suppressed.